Upgrade bundles are applied in plain alphabetical order of their file names. As a result, dc_upgrader.10.0.1 runs before dc_upgrader.9.2.1, so a client that is several versions behind ends up on the older version. Bundles should run in ascending version order, comparing the numbers in their names as numbers, so that the newest version is applied last.

Today the list of bundle file names is sorted with Collections.sort's natural String order, reversed, and pushed onto a Stack, so pop() gives them in ascending lexical order. The existing comment even admits that dc_upgrader.10.0.jar sorts before dc_upgrader.9.1.jar. So when both 9.2.1 and 10.0.1 are pending, 10.0.1 runs first and 9.2.1 overwrites it. I want to keep the reverse-and-stack mechanism as it is and change only the sort. I'll sort with a key comparator instead of writing a comparator that splits names on dots. The key strips the extension after the last "." and left-pads every run of digits to 20 characters with String.format("%20s"). Comparing these keys as strings then orders the numeric parts by value, because the padding spaces sort below digits. This also copes with prefixes that are not numbers and with a different number of version parts.

Stripping the extension keeps ".zip" and ".jar" from affecting the order. Numbers longer than 20 digits are not expected. The Stack comment needs updating to describe version order. A test should put 10.0.1 and 9.2.1 bundles on disk and check that 10.0.1 is the version that ends up recorded last.